The in-app update code in AppUpdateHub carries clutter that makes it harder to read. In showUpdateSnackbar the inflated toast layout has a vague name, and the toast's in-animation is copied into a throwaway local variable just to be null-checked. In checkAppUpdateVersion an Activity is fetched and never used, which also leaves an import that exists only for that copy. I want this tidied up without changing any behaviour of the update prompt.

Right now showUpdateSnackbar inflates R.layout.toast_view into a local called mLayout. That name reads like a member field, and it doesn't say what the view is. I'll rename it toastView, since it is the view handed to UpdateToast and the one searched for btnAction. The show path copies toast.inAnimation into a local Animation before testing it for null. That copy exists only for the check, and it is the sole reason for the android.view.animation.Animation import. Reading toast.inAnimation directly in both the check and the startAnimation call does the same thing, as long as nothing modifies that field between the two reads. The path runs synchronously on the caller's thread, so that probably holds. It would still be worth a look at whether UpdateToast touches inAnimation elsewhere.

In checkAppUpdateVersion the local activity taken from UnityPlayer.currentActivity is never read. Dropping it is harmless because reading a static field has no side effects. The method still stores the listener and calls startUpdateCheck. With the Animation local gone, the Animation import can go too; the Activity import stays because showUpdateSnackbar uses it. There is no behaviour change to pin with a new test. The existing checks that the toast attaches to its parent, starts the in-animation when one is set, and otherwise schedules hideRunnable after the 6000 ms duration should pass unchanged.